The fragments are generic over their presenter type, declared as `T extends PlayPresenter2` and similar. Even so, they still cast `mPresenter` back to that concrete type at every call. The casts are noise, and they hide what the type parameter already guarantees. I want these calls to use the typed presenter directly, with the same runtime behaviour.

Right now `PreviewFragment<T extends PlayPresenter2>` writes `((PlayPresenter2) mPresenter)` before `bindWindow`, `getSplitMode`, `dispatchBundleData` and `saveCurrentChannelState`. The class bound already says the presenter is a `PlayPresenter2`. So if `mPresenter` is typed as `T` in the base class, the cast is redundant, and the calls resolve to the same methods without it. The same pattern repeats in several other fragments. `ConfigPreviewFragment`, `FilePlayFragment`, the door fragments and activity, `BasePlaybackFragment` and `BasePlayFragment` all cast to their own bound. I'll clean them together so the style stays consistent.

The assumption I need to verify is that `mPresenter` is declared as `T` in the relevant base classes, such as `BasePreviewFragment`, and not as some raw presenter type. If it is the wider type, removing the cast fails to compile rather than changing behaviour, so the compiler settles it. Dropping the casts doesn't alter the null check in `beforeFinish` or the single-window split logic. No new test is really needed: a clean build, plus the existing preview and playback flows still binding windows and dispatching arguments, is enough.